The apply-for-course-change screen does not work end to end. After entering a reason and tapping a course row's 换课 button, submitting should lead to the confirm-change screen. Instead, the screen does not recognise that a course was chosen, and it is out of step with the shared adapter, handler and keyboard helpers the rest of the app now uses. Wanted: a missing reason still prompts 请输入换课原因, a missing course still prompts 请选择调入的课程, and with both present the submit tap moves on to 确认换课.

Today ApplyChangeCourseActivity decides whether a course was picked in isChoiceCourse by collecting the list items whose isSelected() is true. The row's change button, handled in ChoiceCourseChangeConvert, never touches that flag. It flips isChoiced on the tapped item and clears it on every other item. The row model TestContent now carries only isChoiced and courseInfo. So the check reads a flag that the row never sets. I will switch the filter to isChoiced() and reword the doc comment so it says the row's change button sets the flag.

The rest of the activity has drifted from the shared helpers. The adapter hook is now setItemConvert rather than setConvert; MultipleCoursesChangeActivity makes the same rename for its convert. The delayed submit-button check still posts through MainHandlerUtils and asks CustomKeyboardLayout for isKeyboardShowing(). I will post through AppUtils.postDelayed and ask isKeyboardVisible(), and move the import over. I still need to check that AppUtils in the common utils package takes the same runnable and delay as before. I also need to check that isKeyboardVisible reports the settled keyboard state. The delayed run exists so the button matches where the keyboard ends up, not the state passed to the listener.

I am not changing how the submit button is gated. The button only accepts one tap per short interval, so a test has to wait between taps. The choice logic in the convert is a toggle: tapping the same row's 换课 twice clears it again, and then submit should once more ask for a course. The selection list built in isChoiceCourse is only used to tell whether anything is chosen, so it does not matter which item is chosen. ApplyChangeCourseViewModel and ConfirmChangeCourseActivity are small, and the screen hands off to the latter. Nothing in the app opens these screens yet.

A test should launch the screen directly and walk the whole path. Tapping 提交 with no reason gives the toast 请输入换课原因. Typing 上课时间冲突 shows 6/100 in the counter. After a pause, submitting gives 请选择调入的课程. After tapping 换课 and pausing again, submitting lands on ConfirmChangeCourseActivity showing 确认换课. It is also worth launching MultipleCoursesChangeActivity to confirm that its list still renders after the adapter rename.